Several activity classes, CompetitionDetailActivity among them, name their superclass by its fully qualified name, android.support.v7.app.AppCompatActivity, inside the extends clause. This is inconsistent with the usual import style and makes the declarations noisy. The superclass should be imported and referenced by its simple name instead.

Right now CompetitionDetailActivity extends the fully qualified android.support.v7.app.AppCompatActivity. ChallengePendingActivity, ChallengeActivity and CategorySelectorActivity do the same. Every other Android type in these files comes in through an import, such as Bundle, Menu, MenuItem and LayoutInflater, so the inline package name in the class declaration stands out. The fix is purely cosmetic. I add an import for android.support.v7.app.AppCompatActivity beside the other android.* imports and change each extends clause to use the simple name. The superclass stays the same, so behaviour and API do not change.

Before relying on the simple name, I should check that no other class called AppCompatActivity is imported in these files or sits in their package. If one did, the short name would be ambiguous or would resolve to the wrong class. Apart from that, nothing else needs to change. No new test is needed. The project just has to compile, and the existing activities still need to launch as before.